A federated server that calls the grant or revoke folder-permission endpoints can currently act on any folder ID it supplies, even a folder that another server stores. A caller should only be able to change permissions on folders it stores itself, or on folders that are new. Requests naming a folder stored elsewhere should be refused rather than applied.

Right now findOrCreateFolder looks up the folder by ID. If there are no settings, it creates FolderSettings with the caller as server. If settings already exist, it returns the folder whatever server they name. Both the grant and the revoke handlers then call account.revokeAllFolderPermission and apply the requested AccessMode. So a remote service can rewrite permissions on a folder another service owns just by knowing its ID. The cause is that the existing-settings branch never compares the caller with settings.getServer().

I'll add that comparison to findOrCreateFolder and return null when the stored server differs from the caller. The lookup already decides ownership, so this is simpler than repeating the check in each handler. Both callers must then treat null as a rejection and return null, the same early exit they already use. I'll also update the javadoc. The equality uses storedAt.equals(server), which relies on ServerInfo equality; that still needs a look. Tests should cover three cases: a caller granting on its own folder succeeds, a different server gets nothing and leaves permissions unchanged for both grant and revoke, and a brand-new folder ID still gets created with the caller as server.